The background panel class produces compiler and static-analysis warnings, with some of its code doing nothing useful. A call fetches an attribute and throws the result away, a label is built and immediately discarded, and it uses the deprecated Double constructor just to truncate a float to an int. The goal is to clear these warnings without changing what the panel does.

In restorePoly, the call parent.getAttribute("xml:id") discards its return value, so reading the id has no effect and the call can simply go. In the edge-detection routine, after getEdgesImage, a JLabel wrapping an ImageIcon of the edges is created and never attached or stored. It looks like leftover debugging. Dropping it also makes the JLabel import unused, so that import goes too. ImageIcon is probably still used elsewhere in the file, so I keep that import, but that needs a check.

For the scaled size, new Double(scaleFactor*w).intValue() boxes a value only to truncate it. A plain (int) cast on the float product truncates toward zero the same way for the positive sizes involved here, so newWidth and newHeight come out unchanged. A test could pin down that the resized image dimensions for a given input match the previous values. It should also check that detectedImage and detectedFactor are still set as before. Other files may need similar cleanup, handled separately.